In the split-video part picker, choosing a part count and tapping done does not record that count for the split: with several parts the dialog closes but the number is never stored, and with a single part the dialog stays open. Any choice should be recorded and the dialog should close.

In the done handler, segmentDuration is the truncated EditorActivity.origionalduration divided by partCount. The branch that sets Utils.SplitVideo only runs when the whole duration is at most segmentDuration, which is probably only the case for a single part. For any real split it falls to the else branch, which just dismisses the dialog. So the condition is effectively inverted, and the dismiss sits in the wrong branch. Flipping the comparison alone would still leave the dismiss tied to one branch. Instead I guard on segmentDuration > 0, so a clip shorter than partCount seconds never divides by zero, and I dismiss unconditionally afterwards.

Because of truncation, Utils.SplitVideo is duration divided by the whole-second segment. For the 95-second, 4-part example that gives 4 full segments, and the leftover 3 seconds are dropped, as the comment now says. I leave Utils.SplitVideo untouched when the segment would be zero. A test should pick 4 parts, tap done, and check that the dialog is gone and Utils.SplitVideo equals 4 before the split runs.